Deleting a video from the media browser leaves its MediaStore entry behind. The delete only clears the images table, so the video's row goes stale. Deleting a video should remove it from the video table, the same way deleting a photo removes it from the images table.

MediaFileItem.delete builds a File from getPath(). It then calls the content resolver's delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching the DATA column to the absolute path, and then deletes the file. The loader now queries the video table as well as the images table, so video items reach this delete. For those, the images-table delete matches nothing, and the video row stays in MediaStore after the file is gone. FileItem is also gaining isVideo(), which every implementation has to provide. So MediaFileItem can answer it from mimeType starting with "video/", with a null check, and delete can pick the video or images table from that answer. FolderItem returns false.

I key this on the mime type and not on which table the row was read from. MediaFileItem doesn't keep that table. DocumentItem carries its own flag for the vault tables and overrides delete anyway. One edge case: an item with a null or non-video mime type still goes to the images table, which matches today's behaviour. Exceptions are still swallowed and File.delete's result is still ignored, so a test probably has to check that the video row is gone afterwards, and that image deletes still target the images table.